In OrderAllFragment, the flag that decides whether onResume re-attaches the order lists is called `resumed`, but it is set only in onDestroyView. Its Javadoc mentions an unclear "n()". The name and comment should describe what the flag actually tracks, so maintainers can see when lists get moved.

Right now the boolean `resumed` starts false, onDestroyView sets it to true, and onResume calls attachAllLists only when it is true. So the lists are re-attached only after the fragment's view has been torn down at least once. The name suggests it records a previous onResume, which is false, and the comment speaks of "n()" without saying what that is. I want to rename the field to `viewDestroyed` and rewrite the comment to say the lists move only after onDestroyView has run once, and that nothing in this class resets the flag.

This is a pure rename, so behaviour stays the same: same initial value, same single assignment in onDestroyView, same check in onResume. The field is private, so no other file can refer to it. The static `recreateRequested` stays as it is. No test change is needed, although a check that the first resume does not call attachAllLists and a resume after view destruction does would pin the behaviour down.